Saving a game can quietly fail. If one of a slot's three records ("game", "mapId" or "recordname" plus the slot number) cannot be written, saveGame ignores it and goes on writing the rest as if nothing happened. That can leave a slot whose records do not match, for example a new map id next to an old or missing game record. A failed record write should be reported like any other save error and stop the save. The loading flag must still be cleared, and the method comment should say so.

Right now saveGame builds each record in a ByteArrayOutputStream and hands it to GameUtil.saveRecord. The result of that call is thrown away. Because saveRecord can be tested as a boolean, it reports success, but a false result never reaches the save logic. The code therefore moves on to the "mapId" record and then the "recordname" record even when "game" was not stored. The method comment already explains that an exception is printed and swallowed, that records written earlier stay, and that the loading flag is still cleared. That catch path is the failure handling the method already has.

So I will check each of the three saveRecord results, and on false throw an IOException named after the record that failed. This sends a failed write into the existing catch, and the comment says that catch prints the error and still clears the loading flag. I prefer this to adding early returns. An early return would need the flag cleanup copied at each exit, or would risk skipping it. Reusing the catch keeps one exit path. The cost is that the close calls after a failed write are skipped. These are byte-array streams, so that probably does not matter, but it still needs a look. MainCanvas.scores[slot] is set before the "recordname" write, and MainCanvas.records[slot] is written in the same block. If that last write fails, memory can differ from the store. I should check whether that matters.

Earlier records are not rolled back. A failure on "mapId" leaves the new "game" record in place, and the comment will say this plainly. A test should make saveRecord fail for each record in turn. It should check that later records are not written, that earlier ones remain, and that the loading flag ends up cleared.